The NPC class carries leftovers that make it noisy to read and trigger compiler warnings. These are an unused Iterator import, a redundant cast on the plugin lookup, and an NPControl instance in exists() that nothing uses. Clean these up without changing how NPCs behave, as part of a wider tidy-up of the NPC code.

In NPC, the plugin field casts the result of Load.getPlugin(Load.class) to Load. That lookup already returns Load, so the cast does nothing. The java.util.Iterator import is unused in the parts of the file I'm touching, but I still need to confirm nothing else in the class refers to it before I drop it. exists() builds a new NPControl and then only loops over Bukkit's worlds and living entities. The control object never takes part in the check, so it is a wasted allocation on a method that already scans every entity.

NPControl gets the same cast removal, plus clearer loop and parameter names, so both classes should follow one style. None of this alters logic. exists() keeps the same loop and result. A test only needs to confirm that exists() still returns the same answer for a spawned NPC and for a missing one, and that the project compiles without the removed import.